The ad fields in the game are named confusingly. MenuCanvas has addImg and addImg1, and addURL and addURL1, for its two banners, and FullScreenAd has addImg and addURL. "Add" reads like a misspelling of "ad", and the bare "1" suffix does not say which banner is which. Rename these fields so each one says plainly that it is an ad and, for the banners, whether it is the top or the bottom one. This makes the drawing, tap and URL-opening code easier to follow. Behaviour must not change.

Today MenuCanvas loads top.png into addImg and bottom.png into addImg1, and it pairs them with addURL (the top link) and addURL1 (the bottom link). FullScreenAd keeps a single addImg and addURL. MyGameCanvas reads all of these except FullScreenAd's addURL when it sets the play-area bounds, draws the banners in drawAdd, routes taps to openTopURL and openBottomURL, and decides on FSAScreen by checking whether FullScreenAd's image is null. I want names that carry their meaning: topAdImg, bottomAdImg, topAdURL and bottomAdURL on MenuCanvas, and adImg and adURL on FullScreenAd, since it has only one ad and needs no position word. I will also rename drawAdd to drawAds, together with its exception message, because it draws both banners. This is a pure rename. I will not add accessors or rethink how the ads are stored, because that would go beyond fixing the naming. The bounds code keeps using the top image's height for both the upper and lower bands, exactly as it does now.

These fields are public static, so every reference has to move at once. That covers MyGameCanvas, the two ad classes, and GameTest, which asserts on the requested URLs and swaps FullScreenAd's image to null to take the path with no ad. Other code may read these fields too, so I still need to search the whole project for them. The existing tests should pin down that the top and bottom URLs still go to the right banner and that the full-screen ad still opens its own URL.